The key-procedure module calls string helpers through two classes, StringUtils and StringUtils2, for the same purposes: blank checks and random UUIDs. Every caller should use the single StringUtils class, so there is one place to maintain and one to look in.

At present, PhotoDescAdapter imports StringUtils2 only to decide whether a photo description is blank. When it is blank, the adapter shows the centre spacer and hides the description text. Other classes in the module do the same. UserLetterAdapter and PersonListFragment use it for blank checks. WorkTaskManager, CompleteRecordManager, KeyProIssueManager, BigTaskCleaner and CheckRecordLogManager use StringUtils2.randomUuid. KeyProIssueManager imports both classes. I'll point every call site at StringUtils and leave the logic alone.

This only holds if StringUtils offers isBlank and randomUuid with the same meaning. I still need to check how isBlank treats null, empty and whitespace-only strings, because the description layout and the "#" fallback spell for users depend on it. I also need to check that randomUuid returns the same format. I'll search the module for any StringUtils2 use left behind, including files I haven't opened yet. A small test should pin isBlank on null, "" and "  ", and randomUuid's format.